The fixed-measurement screen fills in the offline work-record details in two places. It does this once when an unfinished job is resumed from the intent's data and again when a new measurement starts. The two blocks copy the same fields: the record id, the user's area, price and slope settings, the job type, the device, the work width and the finished flag. They are already drifting in small ways, and any future field would have to be added twice. I want one shared place that sets these details, with both paths behaving exactly as they do now.

Today, when the activity gets a NoWorkData extra, it sets workRecordId from data.workRecordId and then writes eight fields onto offlineData.workRecordDetail. Those fields are workRecordId (read from data), areaConf, priceConf and slopeConf taken from user!! via toInt(), jobType as "FIXED", deviceNo from DataManager.deviceMac, workWidth as boardWith times 100, and finished as false. The start-measurement branch writes the same eight fields, reading the activity's own workRecordId instead, and in the middle of them it also sets startTime to TimeUtils.getNowString(). So the two blocks differ only in where the id comes from and in startTime.

I'll pull the eight common assignments into one private method that reads the activity's workRecordId, and call it from both places. The id difference disappears because the resumed path assigns this.workRecordId from data.workRecordId before the call. The call has to stay after that assignment, and it already comes right after it. startTime stays outside the shared method, in the start branch only, set just after the call. A resumed job should keep its original start time, so folding startTime in would change behaviour.

I'm choosing not to pass the id or the user in as parameters. Both call sites already depend on the activity state, user!! and boardWith, and on DataManager.deviceMac. A no-argument method keeps the calls trivial. The existing assumptions carry over unchanged. user must be non-null, or the !! throws as before. boardWith must hold its value when the method runs, which happens at the same moments as now. The order of assignments within the record doesn't matter, since they are plain field writes.

No other code needs to change. A test should start the activity both with and without a NoWorkData extra and check that workRecordDetail ends up with the same eight field values as before. It should confirm that startTime is set only on a fresh start and not on resume. It should also confirm that the resumed record carries the id from the intent data.